Notification status values do not round-trip reliably today. The string form and the serializer name different sets of status classes for pending, scheduled, sent and read. Both sides should use the real subclasses so that each of the seven status codes writes and reads back unchanged.

Right now `NotificationStatus.toString` checks `instanceof` against `PendingNotification`, `ScheduledNotification`, `SentNotification` and `ReadNotification`. The deserializer instead returns `NotificationStatusPending`, `NotificationStatusScheduled`, `NotificationStatusSent` and `NotificationStatusRead`. These two naming schemes cannot both match the real subclasses. A value read from "pending" would then probably find no branch in `toString` and hit the throw that the trailing comment describes. The real subclasses are `GroupHFirst`, `GroupHRSingleton`, `GroupHSingleton` and `GroupHTSingleton`. Their names are unclear, but renaming them would ripple much further than this fix, so I point both sides at them as they are. On the Kotlin side these are Java singletons, so the deserializer has to go through `INSTANCE`. For consistency that includes `SpecialItem`, `RushItem` and `DefaultAssetType`.

Any text outside the seven keys still falls back to pending, now `GroupHFirst.INSTANCE`. I still need to search for leftover uses of the old names elsewhere. A test should deserialize each of the seven codes and assert that `toString` returns the same code. It should also check that an unknown string yields "pending".